A new sales or purchase order built in code has no target document type. The caller has to look up the client's standard order type itself. The order should be able to pick that type on its own, sales or purchase according to its side, so that callers stop repeating the lookup.

Right now MOrder has no way to fill C_DocTypeTarget_ID other than the generated setter that takes an explicit ID. Any code that builds an order, whether a process, a test or an import, has to query C_DocType itself and choose between sales and purchase. I'm adding a no-argument setC_DocTypeTarget_ID() beside that setter. It reads isSOTrx() to choose DocBaseType SOO or POO and looks only at the order's own AD_Client_ID and active types. Default types sort first, with C_DocType_ID breaking ties, so the result stays stable when a client has several.

If nothing matches, the method leaves the field unchanged rather than setting zero, so an existing value survives. The lookup uses get_TrxName() so it sees uncommitted types in the same transaction. This follows the companion helpers on MInOut and MOrderLine. One difference: the MInOut helper also falls back to client 0, and this one does not, which may deserve a second look.

A test should check a few things. A sales order should get the client's default SOO type, and a purchase order the POO type. A client with no matching active type should leave the order's value as it was.